The interface settings dialog has no button of its own for closing it. Users can connect from it, but the only way to dismiss it is the window's title-bar control. A visible Close button is wanted, matching the other dialogs, so the window can be dismissed in one obvious step.

Right now InterfaceSettingsDialog builds its form panel, formInterface, with an IP address field. The connect action is bound both to Enter in valueIpAddress and to manager.buttonConnection. Then it sets formInterface as the content pane. Nothing on the form closes the dialog. The access level windows already have CancelActionListener, which takes the dialog and probably just disposes it. Reusing it keeps close behaviour the same everywhere and saves writing another lambda.

I'll add a "Close" JButton with a centered label and a plain 12-point SansSerif font. It goes into the form layout at cell "1, 7, fill, fill". I still need to check that the layout defines row 7 and that nothing else sits in that cell. I also want to confirm what CancelActionListener does to the dialog it is given. A test should check that clicking Close hides or disposes the dialog without starting a connection attempt.